The sync retry handlers are built on reactive types and operators with opaque names. Calls like `i_2.m(...)`, `.n(...)` and `.l(...)` say nothing about what they do, so the code is hard to read and change. In SyncRequestHandler, its SyncSource interface, the shared HttpResponseHandler base and the sibling handlers, these should become the standard RxJava 3 `Single` type and its usual operators. The goal is that people can read the handlers and write against them using the familiar API. Every task outcome must stay exactly as it is today: None, Retry, Conflict and Critical.

SyncRequestHandler picks a record through SyncSource.fetchList and then branches on the SyncMode passed as the task's third argument. It finishes with a TaskQueue.TaskResult. Most steps are typed as `i_2<...>`, and the code chains them with single-letter methods. From how each one is used, `.n` transforms the value, `.l` chains into another async result, and `i_2.m` wraps a constant. That makes them map, flatMap and just. The naming is unclear, and it forces anyone reading the handler to work out the operators before they can follow the sync logic.

The plan is a type-for-type move to `io.reactivex.rxjava3.core.Single`, with the behaviour left alone. Every `i_2<T>` in a signature becomes `Single<T>`. That covers the four SyncSource methods, loadLocal, fetchBySyncMode, pushLocal, handle and reportError. Each `i_2.m(x)` becomes `Single.just(x)`, each value transform `.n` becomes `.map`, and the chaining `.l` in handle becomes `.flatMap`. I want each operator swapped for its exact equivalent. Reworking the chains or folding branches together while the types change would make a mistaken mapping hard to spot.

Many things have to change in the same step, or nothing compiles. HttpResponseHandler declares handleHttpError and the default reportError, and SyncRequestHandler overrides reportError. Both must return Single, so the base class moves together with this file. TaskQueue.TaskHandler's handle signature has to change too. So do RemoteRequestHandler, RecordFetchHandler and TaskQueueImpl, which also needs its scheduler and disposable container on the RxJava 3 types. Every implementation of SyncSource has to return Single as well; I still need to find those in the rest of the project. Some spots in this file need a second pass. fetchBySyncMode still has `.q(...)` and `.l(...)` chains in its switch cases, and handleFetch is still declared to return `m` even though its import goes away. These need a look before the file builds cleanly, and they probably map to onErrorReturn, flatMap and SingleSource.

The conditions have to come through unchanged. In fetchBySyncMode, a request goes out only when `recordId >= 0 || deletedFlag != 1`. Otherwise the result is `Single.just` of a None result, and the same happens for any SyncMode that falls to the switch default. handleFetch returns None when the OptionalValue is empty. pushLocal writes the server copy under the original record's recordId and uuid, not the ids in the response. In the base class, the order of checks stays as it is: a code of 500 or above means Retry, 409 means Conflict, any other code of 400 or above means Critical, and anything below 400 means Retry. The 409 check has to stay ahead of the general 4xx branch.

Errors are the subtle part. Where a failed request becomes an "___error" map, the replacement has to recover from the error the same way. If I turned it into a plain map, the failure would reach the task queue instead of becoming a handled outcome. The same care applies to the cast to ApiException inside that lambda, whose behaviour has to stay the same.

A test should stub SyncSource with `Single.just` values and check several things. An empty fetchList result gives None. A record with a negative recordId and deletedFlag 1 gives None and sends no request. An unknown SyncMode gives None. pushLocal calls updateSync with the original recordId and uuid. Finally, reportError passes its arguments through to saveSync. A base-class test should feed in codes such as 503, 409, 404 and 302 and check for Retry, Conflict, Critical and Retry.